The static initializer in LabelFragment and SpecialTopicFragment calls a method named ajc$preClinit. That name is unclear and breaks normal Java naming. It should be renamed to something readable that says it builds the finishActivity static join point. Behavior must not change.

Today LabelFragment's static block calls a public static method named ajc$preClinit. That method creates an AspectJ Factory for the class and uses it to build finishJoinPoint, the static part that describes the execution of finishActivity. Its purpose is fine, but the dollar-sign name is unclear and reads as an internal artifact rather than an ordinary method. SpecialTopicFragment has the same pattern for finishActivityStaticPart, and its field comment names the method too. I'll rename the method to initStaticParts in both classes, along with the static-block calls and that comment.

I'm doing a plain rename rather than inlining the body into the static block. Keeping it as a method keeps the static block short and keeps the existing Javadoc. The static block still runs before finishActivity can run, so the join point is still set first. I still need to search the project for any other callers of ajc$preClinit, since the method is public. A test should check that the static join point is non-null once the class is loaded and that its signature still names finishActivity.